The training screen's video tab builds its endpoint locally from drabeto's base URL, because the shared API constants lack a name for train/videoLists. Several other screens have the same local workaround. Every endpoint should come from the one shared API constant set. That way base-URL changes land everywhere, and no screen keeps its own private URL.

Right now TrainActActivity gets its first tab's URL from ApiConstant.train_lists. For the second tab it builds a private train_videoLists constant by joining Constant.BASE_URL with "train/videoLists". The Javadoc says why: the name is not in ApiConstant yet. That import of drabeto's Constant is the only reason this class reaches into com.drabeto.learncenter.common. I plan to reference ApiConstant.train_videoLists and drop both the private constant and the import. I would rather do that than keep the local concatenation.

The same pattern shows up in MyCommentActivity, FriendSearchActivity and the resume editors, and in PublishVideoActivity's upload. So ApiConstant probably needs entries like train_videoLists with the same path. I have to confirm they are added and resolve to the same base URL as Constant.BASE_URL did, or requests will go elsewhere. I also have to check nothing else in the file still uses Constant. A test should pin down that the second fragment is built with a URL ending in "train/videoLists" on the expected base.